In the all-courses store list, tapping a course always puts up a popup first. That happens even when the course is already in my library, where the popup only offers to open it. That extra step is pointless. A course I already own should open straight away, exactly as it does from the library list. A course I don't own should get a short confirmation asking whether to add it to my library. Confirming should subscribe me, but only when the device is online. Otherwise I should see a clear message asking me to connect.

Right now a library tap and a store tap go different ways. bookLayoutOnItemClick takes the LibraryBook from libraryBooks. It sets the group id to -2 and then to the course's own group id, and starts PostLoginActivity so the course loads under its name. allBookLayoutOnItemClick hands the store entry to openCourseDetail. That method passes everything to AboutCourseUtils.showPopupBasedOnUserStatus, along with the result of isInLibrary. So an owned course still goes through a popup that only offers to open it, and the subscribe path lives somewhere outside this activity.

My fix starts by moving the body of bookLayoutOnItemClick into a private openCourse(LibraryBook). Both entry points can then share it. The library tap becomes a one-line call, and the -2-then-real group id sequence and the intent setup stay exactly as they are. openCourseDetail then checks isInLibrary first. If the course is owned, it calls openCourse and returns, so a store tap on an owned course behaves the same as a library tap.

For a course that isn't owned, I build the dialog here rather than inside the shared popup helper. It is a plain AlertDialog titled with the course name, with the message "Add this course to your library?", a "No" button with no listener, and a "Yes" button. I keep it in the activity because the follow-up belongs to the activity. After a subscription, the library has to come back once the subscription is broadcast. addStarted is probably the activity field that arms that refresh, so setting it from outside would be awkward. Once nothing here calls AboutCourseUtils, its import goes. Whether other screens still use the helper needs a look before anyone touches it.

The Yes handler has a few edge cases. The device may be offline. In that case I show "Please connect to network!" through LoginLibUtils.showToastInCenter and return before setting addStarted, so no refresh is left waiting for a broadcast that never comes. When online, I set addStarted to true. Then I read the LoginTo from LoginLibUtils.getUserData and run SubscribeUserToCourseUtil with the username, the password, the group id as a string, true, and the activity. libraryBook has to be final because the anonymous listener captures it. getUserData could probably return null if the stored login is missing, so whether that can happen on this screen deserves a check. "No" only dismisses the dialog. I still need to confirm that addStarted exists and that the broadcast handling reloads libraryBooks, so that the new course shows up afterwards.

A test should cover both store paths. Tapping a store course that isInLibrary reports as owned should start PostLoginActivity with the same extras and group id sequence as tapping it in the library list, and show no dialog. Tapping a course that isn't owned should show the dialog with the course name as its title. "No" should leave addStarted unchanged and start nothing. "Yes" while offline should show the toast and also leave addStarted unchanged. "Yes" while online should set addStarted and run the subscription task with the stored credentials and the course's group id.